The parameter binding for the MochilaInstancia insert and update statements casts the Vuelta value to byte twice, once explicitly and once through byteValue(). The casts do nothing, and they make the code look as if they do. The binding should read plainly, with the stored value unchanged.

In both the insert and the update cases, the Vuelta parameter is bound with stmt.setByte after a (byte) cast is applied to ((Number) buf[n]).byteValue(). byteValue() already returns a primitive byte, so the outer cast is a no-op. It also suggests extra conversion or range handling that does not happen. I am dropping the redundant cast in both places and passing byteValue() straight to setByte. Behaviour stays the same: any Number is still narrowed to a byte. The existing comment still holds that values outside -128 to 127 wrap, and that 200 is stored as -56.

I am not adding range validation. That would change behaviour and is a separate decision. Other generated helpers probably have the same pattern and may need a look. A test only needs to confirm that a Vuelta in range round-trips unchanged through both insert and update. An out-of-range value like 200 should still bind as -56, exactly as it does now.